The reward power-up popup on the map screen is hard to maintain because its layout names contradict what they describe. The field holding which power-up the offer grants is called `count`, though it holds a power id (1 fire, 2 frost, 3 shield), not a count. The lower-right tap zone is named "outer left", the lower-left one "outer right", the middle strip "left column", and the label positions are similarly mislabelled. Rename these so each name matches its meaning and on-screen position. The popup must look and behave exactly as before.

Right now MapScreen's offer flow stores the result of offeredPower() in the static PopupLayout.count. It then reads that value back to check hasPower while waiting, and to pick the name it draws. The rewarded-ad listener also reads PopupLayout.count to decide which extra power to grant alongside Player.isBig. Nothing about that value is a count. It is a power id where 1, 2 and 3 mean fire, frost and shield, and 0 means none left. hasPower and powerName also take their argument as count, so the confusion spreads into their signatures.

The layout fields are worse, because their names point the wrong way. In the OFFER state the input handler treats popup.outerLeft as the "watch" target and popup.outerRight (or the frame) as "no". The comments in PopupLayout say outerRight is the lower-left zone and outerLeft the lower-right zone. Likewise "WATCH" and "OK" are drawn at leftIconX, which is documented as the lower-right section, and "NO" at bodyX in the lower-left section. The vertical strip between the two buttons is called leftColumn even though it sits at the panel middle. Anyone reading the drawing or touch code has to cross-check the comments to learn which side is which. That is the root of the problem.

I want a pure rename, not a behavior fix. I could swap the geometry so that outerLeft really sits on the left. But that would mean editing the Rect2 construction and every caller, and it risks moving a tap target. Renaming keeps every rectangle and coordinate identical. So count becomes rewardPower, leftColumn becomes middleColumn, outerRight becomes lowerLeftZone, outerLeft becomes lowerRightZone, leftIconX becomes rightItemX, and bodyX becomes leftItemX. While I am in the constructor, GAP2 becomes TEXT_GAP, since it is only used in text placement such as titleY. The hasPower and powerName parameters become power.

Since nothing changes at runtime, edge cases are mostly about not changing meaning by accident. rewardPower stays a static shared by all instances, defaulting to 0. hasPower still falls through to Player.isBig for any value other than 1, 2 or 3. The reward listener still always sets isBig, and only adds an extra power for 1, 2 or 3. I should only update the comments there to say rewardPower, not alter the branches. The REWARDED state must keep closing on the lower-right zone or the frame. The OFFER state must keep "watch" on the lower-right zone and "no" on the lower-left zone or the frame. Crossing those two would silently swap the buttons, so I will read each containsPoint line against the field's comment.

The rename touches several places together: PopupLayout's field and constant declarations and constructor, MapScreen's offer, update, draw and touch code, the rewarded-ad listener, and MapTest. Any other code that reads PopupLayout.count or the old Rect2 names will fail to compile. That makes a leftover easy to find, but I should still search the project for the old names, and for comments that mention them in prose.

For tests, MapTest's existing assertion that the offered power is 1 after opening the offer should now check PopupLayout.rewardPower. The sequence of taps that moves the popup from OFFER to REWARDED should keep passing unchanged, which shows the tap zones did not move. It would be worth adding a check that tapping the lower-left zone in the OFFER state closes the offer without granting anything. That pins the left/right meaning the new names promise.